Right now a review is only submitted when the user attaches at least one photo. With no photos, whether the list is null or empty, tapping submit does nothing: no request goes out and the user gets no feedback. This happens for the initial "add" review and for the other two review actions, one keyed by order id and one by review id. Text-and-rating-only reviews must go through, and sent without photos. Also, if preparing or compressing the selected photos fails, the user should see an error message instead of the failure going unreported.

In `RefitReviewOrderPresenter`, three methods build a multipart `params` map: `addReview`, which carries order id, speak, master id and three star ratings, plus a method keyed by `order_id` and one keyed by `review_id`. Each then wraps all photo handling and the network call in `if (data != null && data.size() > 0)`. Inside that block the code splits the photos into `localPaths` and `netPaths`. Local files go through an Rx compression chain whose callbacks finish the params and send the request. With no local files, the else branch sends the review straight away, as its comment says. Because the whole send sits inside the guard, a null or empty `data` silently skips the request. The javadoc on `addReview` even records this as intended behaviour, and that is the bug.

The code already has the path I need: when `localPaths` is empty, the else branch sends the complete params immediately. An empty photo list produces empty `localPaths` and `netPaths`, so it falls through to that immediate send with no photo parts. The simplest fix is to turn a null `data` into an empty `ArrayList` and always run the body. I keep it as a bare block rather than removing the braces, so the local lists stay scoped and indentation doesn't change in three long methods. Writing a separate early-return send for the no-photo case would duplicate the request and response handling three times. Reassigning the `data` parameter is only legal if `data` isn't captured by a lambda or anonymous class inside those blocks, since it would stop being effectively final. I need to check that in all three methods before relying on it. I also update the javadoc to say that null or empty data sends the review without photos.

The second problem is the compression chain. It ends in a bare `.subscribe()` with no error consumer. In RxJava 2, an error there goes to the global plugin handler, which probably means a crash or at best a silent loss, and the user never hears about it. I'll use `subscribeWith` with a `CommonSubscriber<List<File>>`. Its `onSuccess` stays empty, because the actual send already happens earlier in the chain. Its `onError` casts `mView` to `RefitReviewOrderContract.View` and calls `showErrorMsg(msg)`. I assume `CommonSubscriber` returns a Disposable-compatible object so `addSubscribe(subscribe)` still compiles. I also assume its error hook maps throwables to a code and message. Both need a quick look. The cast mirrors what the view type probably requires here.

Edge cases: a list of only network photos still takes the immediate path, as before. A mixed list still compresses the local ones. The star ratings are still serialized through `String.valueOf`, so 4.5f still becomes "4.5". If the view is detached when compression fails, `mView` could be null. I should check whether `addSubscribe` disposal on detach prevents that.

Tests should cover each of the three methods. They should check that null data and an empty list both trigger exactly one request containing the text fields and no photo parts. They should check that net-only and local photos behave as before. They should also check that a failing compression step calls `showErrorMsg` on the view instead of throwing.